The main game state class has collected a lot of noise that makes it hard to read and risky to change. Screen sizes and the cell size are typed as literal numbers in several drawing calls, even though named values for them exist. There are casts that do nothing, temporary variables used once, sound-type locals that are never read, and strings wrapped in needless constructors. I want this class tidied so that layout depends on the shared dimension values and the code says what it means. Nothing on screen or in play should change.

The render path draws the background and the blurred help overlay with a literal 640 by 960, and centers the target-mode messages with 640/2. The border corners, the left border pieces and the down-arrow markers are placed with a literal 78, while the lines around them already use CELL_W for the same offset. That mix is the real hazard: if the cell size or the virtual resolution ever changes, some pieces move and others stay put, and the board frame tears apart. I plan to replace those literals with PikachuApp.VIRTUAL_WIDTH, PikachuApp.VIRTUAL_HEIGHT and CELL_W. This only keeps the picture identical if CELL_W is 78 and the virtual size is 640 by 960, so I need to confirm both before touching anything. The comment about stretching the 512x768 region to 640x960 suggests the virtual size matches.

I am deliberately leaving some numbers alone. The 640 start position in the easeOutCubic slide-in, the 273 centre offset in RefreshBoardOut, and the -6, -39, 22 nudges are tied to specific art and motion rather than to a named dimension. Turning them into derived expressions would be guesswork, and it would not make anything clearer.

Most of the rest is dead weight. The (float) casts sit on Animation.easeOutQuad, easeInQuad and easeOutCubic results that are assigned to float fields. I believe those methods already return float, but I still need to check their signatures. If any returns double, dropping the cast breaks the build, so the compiler will tell me. The casts on imgX - dw are redundant because a float minus an int is already a float. In the witch-point dx and dy expressions, the outer double cast wraps a sum that is already double once the inner cast applies. Removing it keeps the same operands in the same order, so the result is unchanged.

I will inline single-use temporaries: the region lookup in the icon loop, the refreshBoard result, the two haveLeft checks, and the Coord added to the match. In each case the call and its side effects still happen exactly once, at the same point. The SoundType locals in createFloatingScores and in the match loop are assigned and never read, so they can go. Calls like new String(minutes + "") only copy a string that concatenation already built, so plain concatenation gives the same text. The "this." qualifiers on gemsInitial in the breaker effects are also unneeded, as long as no local or parameter named gemsInitial shadows the field in those methods, which I should confirm.

I have to be careful with the centering arithmetic. 640/2 is integer division. If VIRTUAL_WIDTH is an int constant, VIRTUAL_WIDTH/2 gives the same 320. If it is a float, 320.0 is still the same position, so either type is fine. The timer string keeps its m:ss shape because the concatenation only swaps how the string is built, not which pieces go in or in what order.

This class probably has no unit tests around rendering, so the check is a build plus a visual comparison. I want to confirm that the build passes without the casts. Then I will compare a level containing holes and irregular edges, where the corner and border pieces show up, along with the down arrows, the help overlay, the monster and target messages, and the refresh animation. The timer should still show 1:15 for 75.4 seconds and 0:09 for 9.7 seconds.